When a token refresh fails for any reason other than a 401, the user is left with no session at all. That means a network hiccup or a malformed response effectively logs them out. The previous session should survive such failures. It should be dropped only when the server rejects the refresh with a 401.

Right now TokenRefresher copies the refresh token into params, calls sessionManager.clearSession(), and then posts the form. The comment even admits the session stays empty after a non-401 error. So two failure paths leave the user sessionless for no good reason: an exception while parsing the success response, which reports UNKNOWN_RESPONSE_DATA_FORMAT, and the generic error branch, which reports REQUEST_API_ERROR. Only the 401 branch, which reports SESSION_TIMEOUT, should really leave things cleared.

I'll capture sessionManager.session before clearing and restore it in those two places. In the parse-failure catch I'll restore only when hasSession() is false, because a new session may already have been stored before the exception was thrown. I don't want to overwrite a fresh session with the stale one. I'm keeping the clear before the request rather than moving it, since other code probably relies on the empty session during the refresh. Tests should cover three things: a restored session on a generic error, a restored session on a bad payload, and a cleared session on a 401.